The list screen that pages mark-SKU results (and several other paged list screens) drives the pull-to-refresh/load-more layout through cryptic names: a handler class `a_2`, a listener `e`, and methods like `b(true)`, `c()`, `d()`, `j()`, `l()` and `m()`. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes the paging code hard to review and easy to break.

The screens should use the layout's descriptive API names. Refresh and load-more behaviour must stay exactly as it is.

The activity sets up its `PtrFrameLayout` in `initRefresh`. It turns load-more off, calls `a(true)`, installs an anonymous `a_2` as the pull handler, and registers an anonymous `e` whose `loadMore` fetches the next page. The request callbacks then call `c()` or `b(true)` depending on `isRefresh`. After a page arrives, they choose between `j()`, `m()` and `l()`. Two delayed runnables call `d()`, after 300 and 1000 ms. The logic is sound, but the names hide what each call does. Even the comment before the `pageno <= 1` branch has to explain which call follows, because the names say nothing.

The fix I want is a straight one-to-one renaming onto the library's descriptive API:
- `a_2` becomes `PtrDefaultHandler` and `e` becomes `OnLoadMoreListener`.
- `b(true)` becomes `loadMoreComplete(true)`.
- `c()` becomes `refreshComplete()`.
- `d()` becomes `autoRefresh()`.
- `j()` becomes `setHasMoreData()`.
- `l()` becomes `setNoMoreData()`.
- `m()` becomes `hideLoadMoreFooter()`.
- `a(true)` becomes `disableWhenHorizontalMove(true)`.

Each replacement has to match the argument and the meaning of the call it replaces. Otherwise the UI state quietly changes, for example a spinner that never stops or a footer that shows "no more" on the first page.

I could wrap the layout in a small helper of our own with readable method names and leave the library calls inside it. That would add a layer every screen has to learn, and it would still leave the cryptic calls in one place. Calling the library's named methods directly is simpler and matches how the handler is already used elsewhere. Other screens call `checkContentCanBePulledDown` as a static on the handler class, so the named class needs to expose that too. I need to confirm that the library the project builds against really exposes all of these names with the same signatures. If it does not, the dependency needs a look first.

I want to keep a few paths exactly as they are. First, the stale-load-more guard: when `!refresh && generation != refreshGeneration`, the callback must still end the load-more state before returning, in both `onSuccess` and `onFailure`. Second, the last-page branch must still turn load-more off and then hide the footer when `pageno <= 1`, or mark no more data otherwise. Third, the branch that re-enables load-more and marks no more data before `notifyDataSetChanged` must stay as is. Fourth, `isRefresh` must still pick between ending a refresh and ending a load-more in both callbacks, so neither loading state is left hanging. Apart from the names, none of the control flow or thresholds should move.

The same renaming has to happen everywhere these names are used, not just here. The issue-order, withdrawal-history and all-order screens use the same handler, listener and completion calls, including the static pull-down check. There are probably other screens too. I need to search the project for every remaining use of `a_2`, the `loadmore.e` import and the single-letter calls on the frame layout, so nothing still compiles against the old names.

A test should pin down the observable paging states rather than the names. After a refresh or a load-more, whether it succeeds or fails, the matching loading state must end. A first page that is also the last must hide the footer. A later last page must show no more data. A page with more rows must re-enable load-more and show that more data remains. A late load-more reply after a newer refresh must end the spinner without touching the list. The two delayed auto-refreshes should still start a refresh.